The song database helper uses vague names that make it hard to read. insertData calls its parameters fileNumber and fileName, although they fill the song number and song name columns. The insert result is kept in a variable called k, and deleteSong takes a parameter also called k. Readers have to check the column constants to know what these mean. The names should say what the values are. Behaviour, log output meaning and the database schema should not change.

Today insertData(dop, fileNumber, fileName) puts those two values into TableInfo.SONG_NUMBER and TableInfo.SONG_NAME. It stores the result of insert in k, which is the new row id or -1, and logs it as "k = ...". deleteSong(int k) deletes every row whose SONG_NUMBER equals k, so k is really a song number. These names probably come from an early draft. "file" does not match the table's vocabulary, and the same k means a row id in one method and a song number in the other. That is the confusing part. I'll rename the parameters to songNumber and songName, the insert result to rowId, and deleteSong's parameter to songNumber. Those names match the columns and what insert returns.

This is a pure rename. The SQL, the column constants and the method signatures (same types, same order) stay as they are, so callers need no edits. The one visible change is the log text, which becomes "rowId = ...". Anything that greps logcat for "k =" would need a look. I'm leaving the existing deleteSong log tag alone, even though it says SongName while logging a number. The same naming cleanup is happening in FavouritePage, where obj becomes home. A quick check should confirm that inserting and deleting a song by number still work as before.